The keyboard handler still uses names that no longer fit the rest of the project. The S key goes through an opaquely named frame helper, and the space-release action calls a player method under an outdated name. Both should use the current, readable frame and player methods so the handler stays in step with the renamed code.

Today the S key calls TreasureHunterJoeFrame.access$2900 with true on press and false on release. What that name means is unclear from the call, though the true/false pairing reads as pausing while S is held. On space release the handler calls player.releaseAction() and clears idleRequested. The frame and player classes are being renamed across the project: the player setters, the render calls and the toggleScreenSizePanel helper all get new names. So this handler has to follow or it stops matching.

I'll route S through the frame's pause setter, keeping the same true-on-press, false-on-release pairing. Space release will call the player method under its new name, holdJump. The comment that assumes a player exists on release still applies, and the idleRequested handling stays as it is. I still need to check that the frame exposes setPaused where this handler can reach it. A test should show that holding S pauses and releasing it resumes, and that releasing space triggers the player action and clears idleRequested.